When the Jarvis webview screen is recreated, for example after a rotation or when the process comes back from saved state, it stacks a second webview page on top of the one the system restores into the content container. The recreated screen should show only its restored page. The screen's getter should also return that same page.

Today the setup code always builds a new JarvisWebviewFragment with newInstance and adds it to R.id.fl_content. On a fresh start that is right. After recreation, though, the FragmentManager has already restored the old fragment into that container. So there end up being two pages, and mFragment points at the new one instead of the restored one. I check findFragmentById(R.id.fl_content). If a JarvisWebviewFragment is already there, I take it as mFragment. Otherwise I create one and commit as before. I use the instanceof check instead of a plain null check so that some other fragment in that container is not cast blindly. I also don't want to skip the work based on savedInstanceState alone, because the restored instance itself is what mFragment needs to hold.

The same pattern applies elsewhere. CYPWebviewActivity and CarDetailActivity look the fragment up by container id, and CYPTransparentWebAcitivity looks it up by its TAG. The test should start the screen through the router, recreate it, and idle the looper. It should then assert that exactly one fragment sits in fl_content and that getJarvisWebviewFragment returns that same instance.